The add-baby screen body is built as a class holding every state, picker and launcher, and callers must construct it and then invoke it to draw anything. That does not match how the rest of the UI is written, and the sibling screens (edit baby, add feeding) are moving to plain composable functions. The add-baby body should be an ordinary composable taking the same inputs, with behaviour unchanged. It also has to keep working with the shared profile-picture picker, parent selection card and birth-date dialog, whose parameter names are being made consistent across screens.

Right now AddBabyScreenContent is an internal class. Its constructor stores the date and time picker states, the view model, the uiState handle, the two expanded flags, context, calendar, formatter and the camera, permission and image-picker launchers as private vals. The drawing happens in a @Composable operator fun invoke(). So a caller has to write AddBabyScreenContent(...)() to get the Box, the picture picker, the two parent cards, the date dialog and the rest of the form.

The problem is the wrapper itself. It is a composable dressed up as an object. Each recomposition of the caller probably builds a fresh instance. Compose sees only the invoke call on that instance, not ordinary parameters it can compare. Anyone reading the caller also has to work out that the trailing parentheses are what draws the screen. Nothing is gained from the class: it keeps no state of its own and only forwards what it was given.

I'll turn it into an @Composable internal fun AddBabyScreenContent with the same parameters in the same order, minus the private val modifiers. The name and argument list stay the same, so each caller only drops the extra invoke parentheses. I could keep the class and remember the instance in the caller, or mark it stable. That treats the symptom and leaves the odd call shape in place. The edit-baby and add-feeding bodies are getting the same conversion, so one pattern across the three screens is simpler.

The body does not need to change in logic. I'll leave its indentation as it is so the diff stays readable. The shared components it calls are getting uniform parameter names, so the call sites here have to follow. BabyProfilePicturePicker takes onClick and uri. SelectParentExpandableCard takes isExpanded, onExpandedState, onParentSelect and loopMemberV2. BabyDatePickerDialog takes onCancel and datePickerState. The second parent card currently passes its filtered member list positionally after three named arguments. Now that the names are moving, I'll name that argument loopMemberV2 explicitly so a future reorder can't silently misbind it.

Behaviour I want to keep exactly: picking a parent still flips the matching expanded flag, so an open list closes. Parent one still flips before calling onSelectedParentOneChange, and parent two still calls onSelectedParentTwoChange before flipping. The second list still filters out the member whose user?.id.toString() equals selectedParentOne. That comparison turns a missing user into the string "null", and I won't touch it here. The date dialog's cancel, confirm and dismiss paths all still call closeAddBabyBirthDatePicker.

Other work goes with this. The screen composable that currently builds and invokes the class needs updating, and I still need to check whether any preview or other caller does the same. The new parameter names must land in the picker, card and dialog definitions at the same time, or this file won't compile. The edit-baby body also calls BabyProfilePicturePicker, so it has to follow the same rename.

For tests, a compose UI test should render the screen with a fake view model. It should check that tapping the picture calls openSelectImagePopup. It should check that choosing a parent in each card collapses that card and reports the selection. It should check that the second list leaves out the member picked as parent one. And it should check that cancelling the date dialog closes it through the view model.